On this special-equipment screen (TeZhongShebeiTwoActivity), the network request for the ZidBean data keeps running after the user leaves. Its callbacks can then fire on a destroyed activity, which risks crashes and leaks the activity. The request should stop when the screen is destroyed.

Right now the request made through PxRequestService is subscribed with safeSubscribe and an anonymous Observer of PxResponseData<ZidBean>. Its onSubscribe is empty, so the Disposable is thrown away and nothing ties the subscription to the activity's lifecycle. The anonymous observer holds an implicit reference to the activity. Until the response arrives, the activity cannot be garbage collected. When the response does arrive, onNext or onError run on the main thread against a screen that is already gone.

I'll keep the Disposable in onSubscribe by adding it to a CompositeDisposable held as a final field. Then I'll override onDestroy to clear it before calling super. A composite instead of a single Disposable field means any other request added to this screen later gets cancelled too. I'll use clear rather than dispose because the container can still be reused.

I should check whether BaseActivity already overrides onDestroy, so that calling super keeps its behaviour.

A test should finish the activity while the request is still pending and confirm that neither onNext nor onError runs afterwards.